Placing an order never succeeds. Registering the order with `bana_app_rcp_insert_with_json_1` through `insertRcp` always gives back no result, so every order, paid in the app or continued in a web payment page, looks like a failed request. The server is never even called.

The app should send the order, read the server's answer and report it: the order number and whether the order was accepted or refused, the server's message, and, when payment continues in a web page, that page's kind, address and data along with its payment request number.

Today `insertRcp` returns null without doing anything, and the doc comment says so. AppSuspendTask already has a case 1 for this request, so the fix is to run `AppSuspendTask(argument, this, null)` through `runRequest` on the IO dispatcher, the way the other requests are run. Per the doc, the result is null when the back end is not ready or the call fails. A registered-card order whose call fails is the exception: it is meant to come back with status Int.MIN_VALUE. That probably happens inside case 1, and I still need to confirm it does. AppSuspendTask also needs cleaning up so it builds: the import of `MutableStateFlow` moves to kotlinx, `PayType` and `PlaceTypeMapper` move to their new packages, and cases 7 to 13 are set aside, 7, 11 and 12 with their screens and 8 to 10 and 13 as library copies.

Case 1 needs a companion `parseResponse` on the repository to turn the raw answer into a `PaymentResult`. It takes the output text, the moid and the integer code. A non-blank moid is trimmed and stored as `argument.authMoid`. The output is trimmed too. If it starts with "{", it is read as JSON: `kind` (default "Normal"), `url` and `data` become the `NiceRequestInfo` link, and `message` becomes the message. Otherwise the link stays ("Normal", "", ""). A code above 0 means status 1 with that order number. A code of 0 or below means status 0 with order number 0, so negative codes never leak out. Case 6 writes the saved member's dupInfo, so the repository also needs a `historyState` MutableStateFlow that starts empty.

Tests should cover these cases. Code 1 and above gives status 1. Codes 0 and -5 give status 0 with order number 0. A blank moid leaves `authMoid` alone, while a padded moid is stored trimmed. A JSON answer fills the link and message, and plain text keeps the default link. Output starting with "{" that is not valid JSON would throw from `JSONObject`. Whether the caller catches that still needs a look.